On the test configuration screen, opening it wipes out the saved MCC and MNC values: they get replaced with the first carrier's codes before the user touches anything. The user agent typed into its field is also ignored when saving. Saved or typed values should stay as they are unless the user actually picks a carrier, and the typed user agent should be what gets passed back.

The save handler collects deviceUid, mcc, mnc and deviceId from the edit texts, but for the user agent it reads System.getProperty("HTTPCLIENTPOOL_UA") and never looks at userAgentEditText. Whatever the tester types there is silently dropped. I'll read the text from userAgentEditText instead, the same way the other fields are read. I'm not wrapping it in saveSetting, because nothing shows that a stored user agent setting exists, and whether it should be persisted still needs a look.

The carrier spinner's onItemSelected writes carrierMccMncs[selectedCscIndex] into mccEditText and mncEditText. Android calls this listener once when the spinner is first laid out, so the stored values get overwritten right away. I'll skip that first callback with a one-shot boolean field, initialCscSelection, that starts true and is cleared on the first call. I considered comparing the new position with the previous one, but that would also ignore a user deliberately re-selecting the first carrier. A test should check that stored MCC and MNC survive opening the screen, that a real carrier choice still fills both fields, and that the typed user agent is what arrives in the result intent.